ReadOnlyStrategy needs to compile and work against the strategy viewer's reworked core interface, which other implementers such as MutableStrategy now also use. Its leg price and reference price must be read from what the wrapped ComboContract exposes now, so read-only combos keep working in the viewer and editor.

ReadOnlyStrategy implements StrategyView and forwards getLegPrice(index) and getReferencePrice() straight to same-named methods on the wrapped ComboContract. The core interface is being replaced by Strategy: MutableStrategy already implements it and takes it in its copy constructors, and StrategyLegEditor is moving to calls such as getStrategyType, getStratLegBuySell, getReferencePrice and getVolatility. So ReadOnlyStrategy has to switch its import and its implements clause. The contract side probably no longer offers the two pass-throughs I rely on. Per leg, the value now comes from getRatioAt(index). The reference price now comes from getOrderBook().getHighPrice().

I keep the class a thin final wrapper rather than caching values, because the wrapped contract stays the single source. One edge needs a look. getHighPrice appears to return a Double, probably the PriceBook field that is null when the feed has none, and unboxing it into the double return would throw. Whether getOrderBook itself can be null also needs checking. Tests should pin that getLegPrice(i) matches getRatioAt(i) for each index, and that getReferencePrice matches the order book's high price. They should also cover what happens when that high price is absent.